In FileDownloader, the two download loops name their input stream with the single letter `i`. In a class full of loops and byte variables, that reads like a loop counter and hides what is being read, closed and checked against the stop flag. This is a readability cleanup only: rename the stream clearly in both places and leave behaviour exactly as it is.

Both download paths do the same thing. Each opens an HttpURLConnection, creates a FileOutputStream, and reads the connection's input stream one byte at a time into the file until read returns -1 or the stop flag is set, yielding between bytes. The second path also registers "size" from getContentLength and calls progress_e.execute() after each byte. After the loop, both close the stream, then the file, then disconnect. The only problem is the local name `i` for the InputStream. I'm renaming it to `is`, which is a common short name for a stream and keeps the lines about as short as before. A longer name like `input` would also work, but `is` is enough to stop it looking like an index.

The rename has to reach every use in each method: the getInputStream assignment, the read in the while condition, and the close. Otherwise a leftover `i` either fails to compile or binds to something else. The scope is local to each method, so nothing outside them changes. No test should see a difference. The existing download behaviour, including abort on stop and the per-byte progress signal, should still pass unchanged.